Many activities, including the shopping-cart step screen, cast the result of findViewById(R.id.appbar) to Toolbar before passing it to setSupportActionBar. That cast is redundant with the generic findViewById and carries an import used for nothing else. This noise should go across all activities, with behaviour unchanged.

Right now onCreate in SabadKharid_s1 calls setSupportActionBar((Toolbar) findViewById(R.id.appbar)). The only reason it imports androidx.appcompat.widget.Toolbar is that cast. Since findViewById is generic and infers its return type from the call site, the compiler already resolves it to Toolbar from setSupportActionBar's parameter. The explicit cast is redundant, the IDE flags it, and it keeps an import alive for nothing. Dropping both gives the same type check, just inferred. A wrong view type under appbar would still fail with a ClassCastException at runtime, same as before.

The same pattern repeats in Home, Login, Profile, Blog, Blog_Details, BlogCats, Contactus, Page, ShopInfo, ReqPic and SabadAddress, and probably elsewhere. I'll fix them all together so the code stays consistent. I need to confirm none of those files uses Toolbar for anything else before removing the import. There's no new behaviour to test. A clean build and each screen still showing its header are enough.